In the success-applications list adapter's getView, the local names are hard to read: "real_valiHours" is misspelled and "timePress" doesn't describe a preferences object. The preferences mode is passed as a bare 0. Tidy these up to match the other adapter, without changing what gets displayed.

Right now getView in SuccessApplicationsAdapter computes the app's valid hours into real_valiHours and formats them for display. It then opens "MyPrefsFile" with mode 0 into a variable called timePress and reads hours_activate, redeem_type and hours from it. The logic is fine. The names are the problem: one is a typo and the other hides that it is a SharedPreferences. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that.

My plan is to rename to validHours and prefs and pass Context.MODE_PRIVATE explicitly, so the preference file and the values read don't change. ApplicationsAdapter carries the same pattern, so I'm renaming there too to keep the two adapters consistent. Context is already used as the receiver, so the import is probably present, but it needs a quick look. I also have to find every later use of the renamed locals in this method so nothing still points at the old names. It's a pure refactor, so a test only needs to confirm the rows still show the same formatted hours for hours_activate both zero and nonzero.